In the reader menu, the VIP/member entry and the comment entry still go through a generic router helper and a comment helper instead of the novel module's own pages and stats. The VIP entry should open the novel home screen on its VIP tab and carry the menu's source along. The comment click should report the reader-page comment stat, and it should still count clicks made while offline.

Today the member-page handler in ReaderMenuManager checks the network, shows the novel_net_error toast if it is down, and otherwise calls ActionRouter.openMemberPage(). That hands off to a generic router, and it drops the source the menu already has. I want the reader to land on the novel home's VIP tab. The simplest direct route is NovelHomeActivity.launch(appContext, source, NovelHomeActivity.TabType.VIP), which keeps the existing network guard in front of it. Other files are also dropping their ActionRouter calls in favour of novel-side helpers such as NovelAdUtils.checkNetworkAndLoad. So the ActionRouter import can go from this file, once I confirm nothing else here still uses it.

For openComment, CommentMenuHelper.onCommentClick() currently runs before the network check. I am replacing it with NovelHelper.reportGidCidStat753("novel", "click", "readpage", "comment", null) in the same place, so the documented behaviour holds: offline clicks are still counted. I still need to check whether CommentMenuHelper had other callers or side effects beyond the stat. A test should pin down three things. With the network up, the VIP entry launches the home activity on the VIP tab with the given source. With the network down, it only shows the toast. The comment stat fires once per click whether or not the network is available.